Every integration test wipes the shared target/run folder at startup with its own copy of the same recursive-delete code. The copies drift apart in style and in imports. Each test should start from a fresh runtime folder by one shared, consistent means, so that changing the cleanup later touches one place.

In SecureGatewayServiceIT's start method, the code builds a Path for target/run. If the folder exists, it walks it with Files.walk, sorts the entries in reverse order so children come before parents, and deletes each one with File::delete. AdminServiceIT, CollaborationServiceIT, NotificationServiceIT, UserProfileServiceIT, SchedulingServiceIT, ApiServiceIT and ExpressBusServiceIT hold near-identical copies. Some use File.exists and some use Files.exists, and AdminServiceIT writes every type but File fully qualified. SignedInConfigurationIT goes through a private delete helper that does the same walk. I am putting one static clearRun on RunningProgram, because every test already calls RunningProgram.start right afterwards and the runtime folder belongs to it.

Once each caller uses clearRun, the imports for Files, Path, Comparator and Stream in this file go unused and can go. File stays, because install.dir is still built from it. Other test files drop their now-dead imports too. SignedInConfigurationIT keeps Stream and its copy logic, and its private delete helper goes away. clearRun has to do nothing when the folder is missing. It should keep the current reverse-order walk, so that nested content is removed before its directory. A test should pin down that after clearRun the folder is gone, whether or not it existed beforehand.